The Videos screen and MainActivity each turn a file picker's result into a list of real paths by hand. Each one checks ClipData for several picks and falls back to getData for one. This duplicated logic could drift apart. Both screens should get the same ordered list of paths from one shared place.

Today Videos.onCreate and MainActivity's result handling both check whether the intent has ClipData. If it does, they walk each item's Uri through get_realy_path.getRealPath. If not, they resolve getData alone. The two copies do the same thing: paths in pick order, with null kept where a Uri has no path. They sit in different files, though, so a fix to one could miss the other. get_realy_path already owns getRealPath, so the loop belongs there too, as a static helper that takes the Context and the result Intent and returns an ArrayList<String>.

The helper must keep the current behaviour. ClipData takes priority over getData. Order is preserved. Null entries are added, not skipped. Videos still needs its own flag for a single pick, so it keeps computing cut from getClipData() == null and just assigns the returned list to paths. That means the field can no longer be final. MainActivity keeps its "pdf" branch and otherwise adds everything the helper returns. A test should check the single-Uri case, the multi-item ClipData case in order, and that an unresolvable Uri gives a null entry.